The report-record screen can crash when the network response comes back after the user has left it. It can also crash when the server returns an error status or a body that is not valid JSON. Instead, a late response should be ignored, and a bad or failed response should show a "request failed" message.

In the OkHttp callback I read the body off the UI thread and then call getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null, so that call throws. Inside the Runnable, JSON.parseObject(str) runs without any check of response.isSuccessful(). A non-JSON error page can throw, and a null result would blow up on object.getString("flag"). The view field tvStatus may also be gone by the time the Runnable runs.

I capture the activity once, before posting, and return if it is null. Inside the Runnable I check again, getActivity() and tvStatus, because detaching can happen between posting and running. I wrap the parse in a catch of RuntimeException and treat a failure as null. Then one guard handles both cases, an unsuccessful response or a null object, by calling toMsg("请求失败"). That needs the android.app.Activity import. Tests should cover a detached fragment, an HTTP 500, a malformed body and a normal "0" flag.